Composable lambdas in the screens package implement project-local function interfaces from the r5 package: r5.a_2, r5.c_2, r5.e_2, r5.f_2 and r5.g_2. Their entry methods have opaque names such as d, g and m. Because of this, LetterCardContent and its siblings cannot be passed anywhere that expects a standard Kotlin function type, and the call sites are hard to read. These classes and their callers should use the standard Kotlin function interfaces and their invoke methods, with rendering behaviour unchanged, so the UI code works with ordinary Kotlin lambdas.

LetterCardContent implements r5.f_2 and overrides d(Object, Object, Object). Inside, it switches on $step. Step 0 casts $item to LetterItem and draws the card. Step 1 casts $item to r5.a_2 and builds an s0.h_2 from the colour, that callback and the flag. It then passes the result to r1.g_2.d as an r5.c_2. The semantics object handed to v2.n_2.a is also cast to r5.c_2. The step-1 constructor takes an r5.a_2 onClick. So the class uses three different r5 interfaces: one for its own shape and two for the values it passes on.

By arity, r5.a_2 matches Function0, r5.c_2 matches Function1 and r5.f_2 matches Function3, probably with r5.e_2 and r5.g_2 matching Function2 and Function4. I want the real kotlin.jvm.functions types. Adding adapters or keeping r5 as aliases is the alternative, but that would leave two parallel families of function types and would still block interop with Kotlin callers. LetterCardContent therefore becomes Function3 with invoke. The step-1 constructor takes a Function0, the stored callback is cast back to Function0, and both consumer casts become Function1. The header comment and the $item field doc also mention r5.a_2 and the method name d, so I update them to match.

This cannot be done one file at a time. Every caller of d on these objects, and every signature that accepts them, has to change together. Examples are MainScreenKt.SettingRow, ChoiceDialog and SettingTextField. e_2 moves to Function2 with invoke and calls label.invoke where it now calls label.d. ListItemCard moves to Function4. The consumers that receive the casts, such as v2.n_2.a, r1.g_2.d, u.m_2.i, s0.h_2 and c0.r_2, must accept or implement the standard types. Otherwise the casts fail at runtime with ClassCastException rather than at compile time, because the stored values are typed Object. I still need to check that c0.r_2 and s0.h_2 implement Function1, and that every remaining r5 reference in the project is migrated.

The casts in invoke depend on which constructor set $step. That coupling stays as it is. A Function0 has to reach the step-1 path and a LetterItem the step-0 path. Step 0 still returns f5.l_2.a and step 1 still returns the modifier from r1.g_2.d. The ((Integer) obj3).getClass() null check stays as well, so invoke keeps its current contract.

Tests should cover the following:
- Invoking a step-1 LetterCardContent built with a plain Kotlin lambda returns the modifier and calls that lambda on click.
- Step 0 renders the title, the word, and the gloss only when $showTranslation is true.
- Passing these objects through SettingRow and ChoiceDialog raises no ClassCastException.
- A compile-level check that no r5 function interfaces remain.